BlacklistToggleAction and similar callback classes import kotlin.jvm.internal.Lambda under the meaningless alias nc0. This makes the supertype unreadable to anyone maintaining the code. The class should name its base type plainly, with no change to behaviour.

BlacklistToggleAction extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<Unit>. The import renames Lambda to nc0, so the class header reads as an unknown type. Nothing depends on that alias except the supertype declaration in this file. Dropping the `as nc0` and writing Lambda<Unit>(0) gives the same type and the same constructor argument. The generated class is identical, so request calls and the blacklist flag handling are not touched. I am keeping the Lambda base class rather than switching to a plain Function0 implementation or a Kotlin lambda. That keeps this a pure rename and keeps the class's shape unchanged for whatever constructs it.

The same alias appears in the other action and callback classes, such as RealNameAuthAction, WithdrawalSubmitCallback, SelfInfoUpdateCallback and AvatarUploadCallback. They should get the same treatment so the aliasing is gone consistently. There is no behaviour to test. A successful compile shows the alias had no other users.